Syncing posts into the local database misbehaves in three related ways. When a feed has no categories, it is added to the root list and then the code goes on to use its null categories anyway. The method that stores a batch of posts always reports zero stored. Label updates crash on feeds whose categories are null. Sync should cope with uncategorized feeds and report the correct count.

In the loop that builds rootElements, a feed with null or empty categories is added as a root element. The loop body then falls through to rootElements.addAll(feed.categories) and iterates feed.categories. That throws when categories is null, and it is pointless when the list is empty, so I end that iteration with a continue. In the batch post method, n is returned but never incremented, because the boolean result of insertOrUpdatePost is thrown away. I count each call that returns true. I'm assuming true means a row was inserted or updated, which I still need to confirm in insertOrUpdatePost.

updatePostLabels iterates f.categories directly, and its comment says they must not be null. But feeds built on the fly, such as new Feed(0, p.feedId, p.feedTitle, (String)null), probably have null categories. I could normalise categories in the Feed constructor, but other code may rely on null meaning "unknown". So I guard locally by iterating an empty list when categories is null, and I update the comment to say such a feed has nothing to skip. Tests should cover three things: a feed with null categories in the root-element builder, the returned count from a mixed batch, and label updates for a post whose feed has null categories.